The joined-league teams list passes raw numbers to setVisibility when it shows or hides the win amount and the "my team(s)" / "opponent team(s)" headers. A comment has to explain that 0 means visible and 8 means gone. Other screens have the same habit: bare numbers for visibility, and -1 compared against activity results. This is hard to read and easy to get wrong when someone edits it. The app should use the named Android constants everywhere, and user-visible behaviour should stay exactly the same.

In onBindViewHolder the adapter decides whether to show winAmountView and the section header myTeamLayout. The match has to be "completed" and adminStatus has to be "2". If so, a positive credits_won shows the rupee amount. A null or non-positive bbcoins_won hides the view. Otherwise it shows the coin count with the coin drawable. Outside that condition the view is hidden. The header shows at position 0 with the my_team or my_teams string, and at position userTeamCount with the opponent strings. It is hidden everywhere else. Each of these calls passes a literal 0 or 8, and the comment above them maps those numbers to View.VISIBLE and View.GONE.

The problem is readability, not behaviour. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but a reader has to know that or trust the comment. Someone could also easily type 4 (INVISIBLE) by mistake and change the layout without anyone noticing. Once View.VISIBLE and View.GONE are used by name, the comment that decodes them has no purpose, so I'll delete it and not reword it. The adapter already calls View methods on its holders, so View is probably imported already. I still need to check that before compiling.

I could add local helpers such as show and hide, or collapse each branch into a single setVisibility call with a conditional. Either would change how the code is shaped, not only how it is spelled. Keeping every call in place and swapping only the argument makes the edit easy to review, because it cannot change any branch. The conditions themselves stay as they are, including the Float.parseFloat and Integer.parseInt calls, the null checks, and the order of the branches.

The same cleanup should happen in the other screens with the same pattern, so the codebase stays consistent. KabaddiJoinedLeagueActivity toggles leagueLayout, noDataView, winningLayout and remainingTimeText with bare numbers. Several onActivityResult methods compare resultCode against -1: KabaddiJoinedLeagueActivity for request 5000, WalletActivity for 2121, MyAllocatedRewardFragment for 123, and FootballLeaguePreviewActivity for 5009, 5010 and 5011. RESULT_OK is -1, so comparing against it keeps the logic the same. Inside activities RESULT_OK resolves as an inherited constant. The fragment does not inherit it, so it has to use Activity.RESULT_OK and needs an import of android.app.Activity. Comments that explain "-1 is RESULT_OK" should be cut down so they only describe the request codes.

There is no new behaviour to test, so the check is for equivalence. For the adapter, I'd bind rows with credits_won above zero, with a positive bbcoins_won, with null bbcoins_won, and with a match that is not completed. Then I'd assert that winAmountView is VISIBLE, VISIBLE, GONE and GONE. I'd also check that myTeamLayout is VISIBLE only at position 0 and at userTeamCount. For the result handlers, passing RESULT_OK with the matching request code should still trigger the reload or finish, and any other result code should not.